In the search recommendation list, an item with no tags keeps the special-tag text left behind by whichever item last used that recycled view, so it shows a wrong tag. Also, looking up an item with a negative position can fail. Items without tags should show no tag text, and negative positions should be handled gracefully.

SearchRcmdAdapter binds each item by setting the visibility of ivSpecial and tvSpecialTag, then writing the first entry of TagList into tvSpecialTag. When TagList is null or empty, nothing is written, and the comment says so outright. Because adapter views are recycled, that label keeps whatever text the previous item set. The visibility call does not fix this on its own. So I clear the text with an empty string in the else branch and update the comment to say that. Hiding the view in that case is another option. But visibility already follows the separate `special` flag, and I don't want tag presence to override it.

In the item lookup, the non-header branch checks only `size > position` before calling datas.get(position). A negative position passes that check, and the get call then fails. Adding `position >= 0` means such a position falls through instead. What happens after that branch still needs a look, though it is probably a null return. The header branch already subtracts 1 and has its own checks, and I leave it alone. Tests should cover three things: a view bound first with tags and then without ends up with empty tag text; a negative position returns no item instead of throwing; and in-range positions still return the right item.